Each window-level test class builds the main window by hand. It creates a Display and a Shell, sets a FillLayout and a size, creates the AppWindow, attaches a MongoApp and opens the shell. Each class also writes its own event-pumping waitFor, and the copies differ in timeout and sleep behaviour. The support-checks-in-window test is one of these copies. Window tests should set up, wait on and tear down the window the same way, so that a fix to startup lands in every test and the tests no longer drift apart.

Today this test's start method builds the window itself. It gets Display.getDefault(), creates a 1200 by 900 Shell with a FillLayout, calls AppWindow.create, sets a new MongoApp and opens the shell. The stop method disposes the shell. A private waitFor spins readAndDispatch and sleeps on the display for up to 30 seconds, then asserts the condition. TeamSharingTest and DumpRestoreTest carry near-identical copies, with a different sleep strategy in each and, in TeamSharingTest, a 20-second timeout. None of them sets the tree input the way the program's start does. That is the real problem: each class has its own copy of the window, and none matches the program's start.

I am moving this into a shared fixture class, WindowFixture in app.eldanex.gui. It is static-imported by every window test. Its openWindow builds the window and also sets the tree input from the MongoApp's connections. Its stopWindow tears things down. It also provides a common waitFor and flush. Static fields are acceptable because each test class runs in its own JVM. I prefer this to a JUnit base class because some tests, such as DumpRestoreTest, need startServer and connect, while this one needs only the window. Static helpers let each class take what it needs.

For this class, the fields display and shell, the local waitFor, and the imports of Display, BooleanSupplier and MongoApp go away. start calls openWindow after the AI settings and welcome flag are saved. stop calls stopWindow before closing the provider. The remaining calls to waitFor now resolve to the fixture's version. I still need to check that its timeout is long enough for the AI round-trips this test waits on, since the removed copy allowed 30 seconds. I also need to check that stopWindow tolerates a class that never called startServer, and that the FillLayout and Shell imports here are still used or can go. The existing assertions should pass unchanged.